Many activities still cast the result of findViewById to the concrete view type (TextView, RecyclerView, ImageView and so on), even though findViewById is generic and infers the type from the assignment target. These casts are noise, and lint probably flags them as redundant. The codebase, DeviceListActivity among it, should drop them across activities. Behaviour stays unchanged and the view-binding code becomes shorter and easier to read.

In DeviceListActivity, initViews assigns device_list_recyclerview and device_list_tv_bind_device through explicit (RecyclerView) and (TextView) casts. initAnimation does the same for iv_oval, whose cast is even wrapped in an extra pair of parentheses, and for iv_signal_left and iv_signal_right. With the SDK level this project probably compiles against, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field or local it is assigned to, so each cast is redundant. I will remove them everywhere it is a plain assignment, here and in the other activities (CourseDetailsActivity, FMSActivity, AppointmentDetailsActivity and others).

The casts on getDrawable() to AnimationDrawable must stay. getDrawable returns a Drawable, not a generic type, so that cast does real work. Where findViewById is used in an expression without a typed target, inference gives View and a cast would still be needed. I keep those and change only the direct assignments. Runtime behaviour is identical, because the wrong-type failure mode simply moves from the explicit cast to the implicit one. There is nothing new to test beyond a clean compile and the existing screens still inflating and starting their animations.